Composable code that receives the composer interface throws ClassCastException whenever the composer passed in is not the concrete group-composer class it expects, such as a wrapper. Rendering must work for any composer the runtime hands in, without crashing.

In AnimatedFloatSpecLambda, both animationSpecFor and the invoke path take a ComposerApi and immediately do a hard cast to GroupComposer before calling startGroup and the rest. If the runtime passes any other ComposerApi implementation, perhaps a wrapper or delegating composer, the cast throws before any group starts. The same hard-cast pattern shows up across many files, including the animation lambdas, the chart modes and the screen Render methods.

I will route the conversion through a single GroupComposer.of(composer) accessor rather than guarding each site with an instanceof check. That keeps the unwrap or adapt rule in one place, and every call site changes identically. The sibling classes (DefaultComposer, v_2, UiComposerImpl, ComposerImpl) need matching of helpers. How of handles a composer it cannot adapt still needs a look. A test should pass a non-GroupComposer ComposerApi into animationSpecFor and into invoke and check that startGroup and endGroup still balance with no exception.